The VideoPlayer interface exposes its state through Java-style getter and setter methods: position, view, media format, duration, status and configuration. The player API should expose these as Kotlin properties instead. Every adapter and fragment that drives a preview player then needs to compile and behave exactly as before.

The ExoPlayer implementation is being moved from methods like getPosition/setPosition, getDuration, getVideoType, getStatus and getMediaFormat to Kotlin properties. Once that happens, this history adapter no longer compiles, because its preview event handler calls setPosition(0) on event 1, getView() on event 2, and setPosition(position) on event 5. In each place I assign or read the property instead: position = 0, then view, then position = position. I keep the surrounding logic as it is: the container is emptied before the new view is added, the seek happens only when position > -1, and play() is called on every path.

The same mechanical edit applies in the playlist and favorites adapters and in VideoFragment. In PlayListAdapter the listener signature also needs to take a List rather than a MutableList to match the interface. Other callers of the old accessors probably exist and still need a look. A test should confirm that event 1 seeks to zero and plays, and that event 5 seeks only when the stored position is non-negative.